The blood gas interpreter never reports acute or chronic respiratory acidosis or alkalosis. For a pH of 7.32 with PCO² 50 and HCO³ 25, it should say acute respiratory acidosis, but it never does. The same is true for the chronic case and for the alkalosis branches. When an alkalosis branch does produce text, its expected HCO³ comes out above 24 when it should fall below. Entered values that match the acute or chronic rule should get the right classification and a correct expected HCO³, so the explanation the user sees makes clinical sense.

In the acid-base analysis, each respiratory branch tries to choose acute or chronic by comparing phEntered with a value built from phEntered itself. One example is phEntered == phEntered - 0.008*(pcoEntered - 40). That can only hold when the shift is zero, which means PCO² is exactly 40. The outer conditions rule that out, because they need PCO² above 42.5 or below 37.5. So every acute and chronic sub-branch is dead in the acidosis-with-normal-HCO³ block, the alkalosis-with-normal-HCO³ block, the acidosis-with-high-HCO³ block and the alkalosis-with-low-HCO³ block. Control always falls through to whatever follows them.

What these checks mean to say is that the measured pH matches the pH each rule predicts from the PCO² deviation. For acidosis that is 7.4 minus 0.008 per mmHg above 40 when acute, and 0.003 per mmHg when chronic. For alkalosis it is 7.4 plus the same factors per mmHg below 40. So the reference point has to be 7.4, not the entered pH.

An exact equality against 7.4 would still fail in practice. The products are doubles: 7.4 - 0.08 is not guaranteed to equal the parsed 7.32 bit for bit. Users type pH to two decimals, so I'll accept a match when the absolute difference is below 0.005, half a hundredth. I considered rounding both sides to hundredths and comparing those instead. A tolerance is shorter, though, and avoids rounding ties at exactly half a hundredth. The two windows can't overlap either. The acute and chronic predictions differ by 0.005 times the PCO² deviation. The deviation is more than 2.5 in every branch, so the predictions are more than 0.0125 apart, wider than the combined 0.01 span of the windows. A pH between the windows still reaches the existing fallback, which I'm not touching.

The alkalosis branches have a second bug. Expected HCO³ is computed as 24 + 0.2*(40 - pcoEntered) for acute and 24 + 0.4*(40 - pcoEntered) for chronic. That raises bicarbonate as PCO² drops, and compensation for respiratory alkalosis should lower it. Both alkalosis blocks need subtraction. The comment in the acute alkalosis branch needs correcting too, so its example reads 24 - 0.2 × 10 = 22. The acidosis formulas add 0.1 or 0.4 per mmHg above 40, and they are already right. The cast to int truncates. For whole-number PCO² values the products here should come out exact, but a fractional PCO² will truncate rather than round. I'm leaving that as it is.

I'll also update the comment at the top of the first block. It should say how acute and chronic are now told apart and why the tolerance is half a hundredth, so the next reader doesn't go back to exact comparison.

The branch test should pin down one case per reachable path, with the expected text. Cases: 7.32/50/25 should give acute acidosis with expected 25. 7.34/60/28 should give chronic acidosis with expected 32. 7.56/20/22 should give acute alkalosis with expected 20. 7.43/30/22 should give chronic alkalosis with expected 20. 7.34/60/32 should hit the chronic acidosis with metabolic alkalosis message and expected 32. 7.48/30/18 should hit the acute alkalosis with metabolic acidosis message and expected 22. Together these cover both factors, both directions and the corrected alkalosis arithmetic. The existing 7.30/55/26 case should keep producing the "most likely" wording, since its pH falls between the windows.